The active privacy repository no longer builds against the shared Outcome type, which is now used without a type parameter. Its accept and reject calls still declare and build generic Outcomes, and the 409 and fallback error branches pass named arguments that do not line up with the Confirmation and Dialog2 constructors. Repositories elsewhere in the project are being moved to the same form. I want the accept and reject flows to compile again and to behave exactly as they do today: the same status-code handling, the same fallbacks and the same fields filled from the error body.

Today acceptPrivacyCampaign and rejectPrivacyCampaign each return Outcome<Unit>. Each one calls the API outside any try block, so an exception thrown by the call itself reaches the caller. On the success path, a non-null body gives Outcome.Success(Unit). With no body, a 204 gives Cancelled<Unit>() and logs "SuccessWithNoContent: No body". Any other bodiless response gives Loading<Unit>() and logs the missing-fields message. On the error side, a 401 becomes Dismissed. A 409 becomes Confirmation, and everything else becomes Dialog2. Both of those carry the message, title, status, correlationId, an alert code and a "METHOD path" string built from the raw request, and Dialog2 also carries the cause.

The problem is the type. Outcome now takes no type parameter, so the Outcome<Unit> return types and the explicit <Unit> on Cancelled and Loading no longer compile. The named arguments are a second problem. This file uses cid, modalTitle, modalButtonText, alertCode, jsonResponseMessage and so on. The other repositories being moved alongside use different names for what look like the same constructors, such as header, body and diagnosticInfo in the fleet services repository, or title, cause and remedy in the product subscriptions one. These names clearly do not all match one declaration, and probably none of them match the current one.

I have two options. One is to look up the real parameter names and rename every argument. The other is to drop the names and pass the arguments positionally, which is what the sibling repositories are doing. I'll go positional, so that all the call sites look alike and no longer depend on parameter names. The bodies otherwise stay the same: the same when branches, the same isBlankOrEmpty fallback to the HTTP code, the same double-spaced request string, and Success(Unit), Cancelled() and Loading() in the same places.

Positional arguments bring their own risk. Nearly every argument is a String, so putting two of them in the wrong order still compiles and just fills the wrong field. For Dialog2 I keep the order title, code, cause, message, correlationId, request info, status, which matches the order the fleet services repository uses. For Confirmation I keep the order the named arguments were already written in: HTTP code, message, title, status, correlationId, alert code, request info. The fleet services repository passes its 409 arguments in a different order, with the code fallback second. So before I rely on my order, I need to check it against the constructor's declared order. If the declaration differs, both this file and that one cannot be right at the same time.

The edge cases I must keep are these. A null message, title, status or cause becomes an empty string, except that Dialog2 takes status as it is, possibly null. correlationId goes through unchanged. A blank code falls back to response.code().toString(), for example "409" or "500". Reject has to stay exactly the same as accept apart from the endpoint. The interface for this repository, and any caller that reads the result as Outcome<Unit> or pattern-matches with a type argument, probably needs the same update. I still have to look at those.

Tests should fix the field placement, because the compiler will not. For a 409 whose body has a message, title, status, correlationId and a blank code, the test should assert which Confirmation property holds each value and that the alert code is "409". A similar test for a 500 should check every Dialog2 field, including status and the request string. Further tests should cover 204 with no body giving Cancelled, 200 with no body giving Loading, a body giving Success, and 401 giving Dismissed, each for both accept and reject.